The hourly forecast screen's fragment talks to the chart library and the gift ad through calls like a(), b(), c() and d(). The same letter can mean different things depending on the argument type, so nobody can tell what a line does without opening the library. Comments that explain behaviour cite those letters too, and one calls 888 a result code. I want every such call and comment to use the real, descriptive names, with no change in how the chart, the gift icon or the radar screen behave. The chart test helper should read the same way.

Right now the fragment drives the gift ad, the MPAndroidChart-style LineChart and its axes, legend, description, data and dataset mostly through single-letter methods. The ad listener overrides a() to show ivGiftHome and c() to hide it, reset giftAdRetryCount and reload. showOrLoadGiftAd checks giftAd.a() and calls b(). The chart setup calls c(false) on the description, legend and axes, and a/b on the axes with both booleans and numbers. The dataset styling calls b, c and a with booleans, ints, floats, a formatter and a drawable. The refresh path casts getData() to LineData to reach d(), a(0) and b(), then calls lineChart.h(). What each call does is unclear from its name, and the comments repeat the letters, so they explain little.

The real hazard is overloading. On the x axis, a(false) and b(false) mean draw grid lines and draw axis line, while b(0) sets the axis maximum. On the y axis, b(maxRange) and a(minRange) set the maximum and minimum. On the dataset, b(false) turns off circles, b(int) sets the line colour, c(true) enables filling, c(2.0f) is line width and c(Color.WHITE) is value text colour. Anyone editing this is one argument type away from calling a different method. So I want each call spelled by its meaning: setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, setEnabled, setDrawCircles, setDrawFilled, setColor, setLineWidth, setValueTextSize, setValueTextColor, setValueFormatter, setFillDrawable, setDrawValues. The refresh path should use getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The ad side becomes isLoaded, show, onAdLoaded and onAdClosed.

I am renaming rather than wrapping the calls in local helper methods, because a wrapper would still hide the letters underneath and add indirection. The named methods are what the library types should expose. The casts to LineData in the refresh branch can go if getData() is typed for a LineChart, which I expect but still need to confirm. The LineDataSet cast stays, since getDataSetByIndex probably returns the interface type.

The main edge case is keeping behaviour identical. Each renamed call has to map to exactly the overload the letter resolved to before, including argument types. xAxis.b(0) passes an int that widens to the float overload, so it becomes setAxisMaximum(0) and nothing else. The first-draw styling and the replace-entries path must also keep the split described in the existing comment. The comments change with the code. The retry comment and the gift icon comment name onAdClosed and onAdLoaded. The hourly width comment names getItemCount. The radar comment says request code, since 888 is probably what goes to startActivityForResult, and says onActivityResult instead of a(int, int, Intent).

Other files must move with this. The chart, axis, data, dataset, legend, description and ad classes need the named methods, and I still need to check how that happens in the project. The chart test reads the first dataset with chart.getData().a(0), so it switches to getDataSetByIndex(0). Anything else in the codebase that calls these letters on the same types probably needs the same treatment, which I still need to look at.

The test should pin down that nothing shifted. assertChart already compares the first dataset's y values with the input temperatures and checks axisMinimum and axisMaximum on the left axis. That catches a swapped setAxisMinimum or setAxisMaximum and a broken setValues on refresh. For the range rule, setAxisRange sorts the temperatures and uses the last plus 2 and the first minus 5, so 18, 25 and 21 should give 13 to 27. The test should cover both the first draw and a second update, so the replace-entries branch runs.